Several Robolectric test classes each carry their own private copy of the same polling loop. The loop repeatedly idles the main looper, sleeps 10 ms, and asserts that a condition eventually holds. The copies differ only in how many rounds they allow (500, 1000 or 2000) and in their failure message. This duplication is tedious to maintain and easy to let drift. We want one shared wait helper that every test uses, with each test keeping the patience it has today.

Right now FeedbackListTest has its own private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10), then asserts the condition with assertTrue. FeedbackSubmitTest has an identical copy. PrivacySettingsTest allows 500 rounds, and ImageLoaderViewTest and PhotoViewerTest allow 2000, the last two with messages like "load did not finish" and "not reached". The loop body is the same everywhere; only the bound differs. TestApp is already the shared entry point these tests use to start the app, so a static await on it is the natural home.

I am passing the round count as an argument rather than picking one common bound. A single generous limit would slow down failing tests that expect a quick answer, and a tight one would make the image-loading tests flaky. Each call site keeps its current number, so FeedbackListTest passes 1000 for both its adapter-count wait and its status-read wait. The shared version drops the custom failure messages and uses a plain assertTrue, which I accept because the failing line still shows which wait stopped. In FeedbackListTest I also remove the imports of shadowOf, Looper and BooleanSupplier, since nothing there uses them any more. The other test classes need the same import cleanup, but only where they don't still use those types, because FeedbackSubmitTest keeps shadowOf(screen). The behaviour under test doesn't change: the same assertions should pass with the same time budgets.